Activities opened by the app test base's `next` helper are returned only as bare, fully set-up instances. That means a test cannot move a screen through pause and stop when another screen takes over, the way the system would. Tests that walk across several screens, such as the dormitory management flow, need that lifecycle to be realistic.

Right now `next(type)` takes the last started intent from the application's shadow. It checks that the component matches `type` and builds the activity with `Robolectric.buildActivity(type, intent).setup()`, calling `.get()` straight away, so the controller is thrown away. The new dormitory test goes from the manager screen to a room and then to a person search. It needs to call `pause().stop()` on the screen being left, and possibly bring it back later, and that is only possible through the `ActivityController`.

I'll add `nextController`, which keeps the existing intent lookup and class check and returns the controller from `setup()`. `next` becomes `nextController(type).get()`, so every current caller behaves the same and gets the same errors, "no activity started" or "started …". I prefer this to changing `next`'s return type, which would touch every existing test. A test should pin down that a screen paused and stopped through the controller can be left for the next screen while the flow carries on.